The icon request manager in the app's database package subclasses a Glide request manager through classes and methods whose names are unclear: short single-letter overrides and unexplained fields. Nobody can tell which Glide behaviour each override replaces, and it cannot be maintained against Glide's documented API. It should extend Glide's public `RequestManager` with the real method names. Its behaviour must stay the same: builders come back as the icon builder type, and any request options are turned into the icon options type. `Glide.with(context)` should be confirmed to hand out this manager.

Today the manager extends `e.c.a.k_2`. Its `a(Class)` override builds an `IconRequestBuilder` from the fields `e_4` and `f`. `e()` reimplements bitmap loading by calling `a(Bitmap.class)` and applying the static `p` from the parent. `f()` casts the parent's result. `a(Integer)` chains through `f()`. `a(e.c.a.s.e_2)` copies foreign options into a fresh `IconRequestOptions` before passing them up. From context these map to Glide's `as`, `asBitmap`, `asDrawable`, `load(Integer)` and `setRequestOptions`, and the fields map to `glide` and `context`. I'll rewrite against those public names and keep the same typed constructor arguments.

For `asBitmap` I'd rather delegate to `super.asBitmap()` and cast than keep copying the parent's internals, as `e()` does now. The cast should hold because the parent probably routes through `as(...)`, which I override. It also relies on `IconRequestBuilder.apply` being overridden to return its own type, so that file has to move to public names at the same time. The same goes for `IconRequestOptions`, whose `apply` must return `IconRequestOptions` for the options wrapping to keep its type. The casts on `asBitmap`, `asDrawable` and `load(Integer)` are checked only at run time. If Glide ever returns a different builder type, they fail with a ClassCastException, which is the documented trade-off in these classes. In `setRequestOptions`, options that are already `IconRequestOptions` must pass through unchanged. Any other options are copied with `apply` into a new instance.

A subclass alone isn't enough. Glide has to build its managers through a `RequestManagerFactory` that constructs this class, so I'll add that factory in Glide's package. The test should assert that `Glide.with(context)` is an `IconRequestManager`. It should also check that loading a package name through it still delivers the installed application icon.